The fee-screen click handlers and many other screens log analytics through a class whose name ties every call site to Firebase. Some callers reach it as `INSTANCE` and others as `instance`, and some method names are awkward. We want one vendor-neutral tracker name used the same way everywhere. Every event string passed today must stay exactly the same, so reports do not break.

Today OptionClickListener scrolls the parent UsageFeeFragment to a section and then calls FirebaseEventLogger.INSTANCE.logCtFee with "plan", "phone", "dpay" or "electricity". The class doc still mentions only indexes 0, 1 and 2, even though there is a fourth branch for section 4. Sibling listeners do the same with "detail", "graph", "month_back", "pulldown" and others. Elsewhere the access is inconsistent: PastTrafficDetailFragment and LinkClickListener2 use `instance` rather than `INSTANCE`. Names like logXmlView and logErrorTypeView also read oddly. The problem is the naming, not what gets logged.

I could keep the old class as a thin alias that forwards to the new one. That would leave two entry points and keep the vendor name alive, so I'm doing a straight rename to AnalyticsTracker everywhere. In the same pass, all access goes through `INSTANCE`, logXmlView becomes logXml and logErrorTypeView becomes logViewErrorType. In this file only the import and the four logCtFee receivers change. The scroll targets and the strings stay as they are. Other callers, including PageRouter and the error activities, still need a look so nothing keeps referring to the old name. A test should click each option and check that the tracker receives exactly the same string as before. It should also check that the string is still logged when the parent fragment check fails.